Ad index price requests sometimes report success before every index group has finished loading, so callers get partial results. When the result list is null or empty, processing also carries on after the callback. When there is no session id, the callback is never invoked. Callers should get exactly one complete result in each case.

Today, when `sessionId` is non-null, each index group in `indexListMap` bumps `indexCount` with `incrementAndGet()` just before its own `loadBidPriceAds` call. The completion side probably decrements the counter and fires `callback.onSuccess` when it reaches zero. If the first group finishes synchronously, for example from a cache or an immediate failure, the counter drops back to zero while later groups have not been counted yet. The callback then fires early and fires again later. The fix I want is to add the whole group count to `indexCount` once with `addAndGet(indexListMap?.size ?: 0)`, before the loop starts any load. Moving the increment earlier inside the loop would not help, because the race is between groups, not within one. Groups are only loaded when `sessionId` is non-null, and that does not change. So when it is null, nothing would ever complete, and I call `callback?.onSuccess(resultList, sessionId)` directly instead.

Separately, the branch that reports a null or empty `result` does not stop. It falls through into sorting and grouping, so I add a `return` there. I still need to check whether the `indexListMap.isEmpty()` branch exits, because with a null session id the callback could otherwise be invoked twice. A test should use a loader that completes synchronously across several groups and assert that exactly one success arrives, after all groups finish. It should also cover a null session id and an empty result.